Two things in the menu code need fixing. First, picking a key layout in the controls settings changes it for the current session only, and the choice is lost on restart. The layout should be written to the stored settings as soon as it is chosen. Second, the list on screen 520 keeps its highlight stuck on the first item. That screen's highlight should move and scroll within its list like every other menu.

When the player confirms a layout, the handler sets gameMode from highlightIndex, which is 0 to 2, one of the three layouts in updateInput. It then returns to previousScreen. Nothing is persisted there, so the layout is probably reset on the next launch. The fix is to call saveSettings() right after assigning gameMode and before setScreen. That way the stored value matches what the player just picked, even if the app is closed straight from the previous screen. I still need to check that saveSettings() writes gameMode along with the other settings.

setLevelIndex has a special branch for screenState 520 that forces highlightIndex to 0 whatever index comes in. Because the scroll logic sits only in that branch's else, scrollIndex is never touched on that screen either. I want to remove the branch and let 520 use the shared path: clamp highlightIndex to 0..menuLines.length-1, and when visibleRows is 3 and the highlight is past 0, set scrollIndex to highlightIndex-1. It should be one less again on the last item when the list has more than two entries. The comment changes to match, and its example still holds: with 9 items, highlight 4 gives scrollIndex 3 and highlight 8 gives 6. One edge case is that screen 520 needs a menuLines array holding its real entries, or the clamp misbehaves. With an empty array, for example, the upper clamp pushes the index to -1 and the lower clamp never runs. Tests should confirm that moving down on 520 changes highlightIndex, and that after a restart gameMode comes back as the value saved from the controls screen.